Drawing calls in the widget code read awkwardly. Helpers such as fillRoundedRect, drawOutline, fillRect, drawText and drawTextCenteredIn take the draw context or render scope as their first argument. Calls should read as methods on that context or scope, so widget render code is shorter and consistent.

KuiCheckbox.render today calls fillRoundedRect(scope.drawContext, boxFrame, 3, fill), drawOutline(scope.drawContext, …) and drawText(scope, label, …). Every widget repeats this pattern, and it hides which object the operation acts on. The sample panel already calls s.drawText and s.drawTextCenteredIn as receiver-style calls, so the codebase mixes two styles. I'm moving to receiver calls everywhere: scope.drawContext.fillRoundedRect(boxFrame, 3, fill), scope.drawContext.drawOutline(…) and scope.drawText(…). These keep the same argument order without the leading context. Geometry and colours stay the same: box centring, the 6px label offset, the field_2000-based textY, and shadow = false.

The helpers themselves probably have to become extension functions on the draw context type and on UiRenderScope. I still need to check that the named parameters (radius, color, shadow) and the fillRoundedRect overload taking x/y/width/height survive that change. KuiPanel, KuiButton, KuiLabel, KuiSlider and the sample panel all need the same call-site update. The sample panel's scope construction also renames tickDelta to delta. A rendering test should confirm that the checkbox output is identical.